Checking a manifest against a malformed Ed25519 signature behaves differently per provider. Some, such as Conscrypt, throw an exception instead of reporting a failed check. The verifier should return a plain false for any bad signature, whatever provider is installed.

Right now the verify method in LiveVerifier gets an Ed25519 Signature instance, initialises it with the key, feeds it the manifest text as UTF-8 bytes and returns signature.verify(sig) directly. Some providers answer a malformed signature by returning false. Others, Conscrypt among them, throw SignatureException. That exception escapes to callers, who probably handle it as an unexpected error rather than as a signature that does not match. I want one result: a signature that fails to check, malformed or not, comes back as false.

I'll wrap only the verify call and catch SignatureException there, with a short comment naming the provider behaviour. I won't widen the catch to the getInstance and initVerify steps, because those failures mean something different. A missing algorithm or an unusable key should keep surfacing as it does now. The method signature probably still declares the checked exceptions it already declared, and that should get a look. A test should feed a wrong-length signature and assert false, not an exception.